The company-category adapter does not build right now. The binding it imports sits under the wrong package. Its row click calls a category handler on the fragment that the adapter should not use. Tapping a company category should open that category's list, using its id and name.

The adapter imports CategoryProjectBinding from a package named "bindings". That class actually lives in the "binding" package. It is the view binding for one company-category row: the root LinearLayout, the image with its progress bar, and the name. So the import should point there. The row click is wired on that root, cast to LinearLayout, and it calls fragment.onCategoryClicked(category). The fragment probably exposes openCompanyCategories, which takes a category id and a name, as the way to drill into a company category. I'll pass category.categoryId and category.categoryName instead of the whole object, so the fragment does not depend on the model type.

Before I settle on this, I still need to check that the fragment's openCompanyCategories signature matches those two values in type and order. I also need to check that nothing else still calls onCategoryClicked. A test should tap a row and confirm that openCompanyCategories receives exactly that row's id and name.